The date-settings shortcut handled by AppShortcutService does not open the system date and time settings reliably. The app shortcut already starts its target in a new task, but the date action does not. The date action should open the date settings screen the same way, in a task of its own, so the shortcut works when started from a service.

In AppShortcutService, the launchAppAction branch starts the component with FLAG_ACTIVITY_NEW_TASK, then stops itself. The launchDateAction branch builds an intent for Settings.ACTION_DATE_SETTINGS and calls startActivity inside a try/catch, but it never adds that flag. A Service is not an Activity context, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably refused. The catch would then swallow the error, and the settings screen would never appear. The fix is to add FLAG_ACTIVITY_NEW_TASK to the date intent, the same way the app-launch path does. I keep the existing try/catch as it is.

The existing test becomes shortcutsOpenTheAppOrTheDateSettingsInANewTaskAndStop. It covers both actions. After the app-launch checks, it builds a second service with launchDateAction and calls startCommand(0, 6). It then reads the next started activity from the application shadow and asserts two things: the action is ACTION_DATE_SETTINGS, and FLAG_ACTIVITY_NEW_TASK is set. A check that the date path stops itself with that start id might also be worth adding, but the test does not cover that yet.